The IDoc inbound module no longer builds against the reworked promotion and base-price data access API. The custom price rule and eligibility plugins, and the combination eligibility's child list, now seem to work with the entity interfaces rather than the concrete implementation classes, and the mapper still expects the implementation types. Promotion IDocs with custom rule or eligibility types, and combination eligibilities, must keep being mapped and stored exactly as before, with the same keys and common fields. A posted promotion IDoc should still end up with its price rules and eligibilities in the database.

The promotion mapper asks the plugin access for a `CustomPriceRule` or `CustomEligibility` by type and assigns the result straight to a `PriceDerivationRuleImpl` or `PriceDerivationRuleEligibilityImpl`. It then sets the key and fills the common fields through methods that take the Impl types. For combination eligibilities it starts the child list as an `ArrayList<PriceDerivationRuleEligibilityImpl>`. After the data access rework, `mapCustomPriceRule` and `mapCustomEligibility` probably return the interface types, and `setChildEligibilities` probably wants a list of the `PriceDerivationRuleEligibility` interface. An interface value does not assign to an Impl variable without a cast, and Java generics are invariant, so neither the assignments nor the list type compile any more.

The mapper still needs the Impl objects: `setKey` with the Impl keys, `mapCommonPriceRuleFields` and the eligibility field mapping all work on the concrete classes. I keep the local variables as they are and cast inside the lambdas passed to `callFunction`, so the function's result type stays the Impl. I leave the plugin contracts alone because they are not the mapper's to narrow, and copying each plugin result into a fresh Impl would be heavy and could drop fields. For the combination I build the child list typed to the interface from `com.sap.ppengine.dataaccess.promotion.entities`, since that is what the setter expects. Code that later adds children still adds Impl instances, and those fit.

The edge case is a plugin that returns some other implementation of the interface. The cast then fails with a ClassCastException inside `callFunction`. I still need to check whether the surrounding try block catches that or lets it through. Today every plugin probably builds Impl objects, so this keeps the current behaviour. The base-price processor needs the same kind of work for the renamed service calls and the `List<BasePrice>` return types, and the promotion processor should rethrow the optimistic lock exception once it gives up instead of returning quietly.

A test should post a promotion IDoc through the gateway. It should check that the price rule row has the expected type and price modification codes and that the eligibility is stored. Then it should post the same IDoc again with the eligibility segment stripped and check that the eligibilities are gone while the promotion is stored only once. Base prices need the same idempotence check, plus a check that an updated amount is written.